The ArticleTest helpers, and other tests and app code, reach Firestore documents and queries through short unclear method names such as h(...), g(...), b() and c(...), and through types like FirestoreQuery. They should use the standard Firestore API: document lookups by ID, equality filters, ordering and plain gets. Seeding fixtures and reading stored articles then reads clearly. The calls also match whatever Firestore setup the project compiles against, so the tests run against the real store behaviour instead of an unclear wrapper.

In ArticleTest, emptyStore seeds TVChannels/all_channels_info_urls_names and users_info/p1. putArticle writes all_news_article/<id>. stored reads a document back and turns it into an ArticleModel. All three get a document reference by calling h(id) on a collection. The name is unclear, but at every call site it is used as "document by id". I will swap it for the standard document(id). The call that follows stays the same: set(...) in the seed and putArticle helpers, get() in stored. The data being written stays the same too.

The same pattern shows up across the project. NewsTest, HomeTest and MovieTest seed documents with h. HomeActivity, WriteArticleTaskListener and AppUtils use it too. MenuLongClickListener queries with g(value, field).b(). HomeActivity builds FirestoreQuery chains with c(FieldPath, 2) and imports from query.* packages.

Those queries need care. g takes the value first and the field second. whereEqualTo takes the field first, so I have to flip the arguments to whereEqualTo("location", ans) and whereEqualTo("mobileNo", phoneInfo), or the filters silently compare the wrong field. The orderBy call keeps the 2 direction argument, which probably means descending, and that is worth checking. The imports switch to com.google.firebase.firestore.FieldPath and Query. Other files still need a look for leftover short-name calls.

The existing tests should pin this down. ArticleTest's stored(id) has to return exactly what putArticle wrote. NewsTest's location-filtered feed has to show only matching articles, in date order. The reporter long-press flow has to find the user by mobileNo.